The Robolectric tests for the assistant teacher logbook, non-teaching logbook, reports and fee screens set every dropdown in two steps: click the spinner view, then pick the wanted entry from the dialog that opens. This pair appears dozens of times across the suite, so form-filling tests are long and hard to read, and the intent ("set this field to that value") gets lost. I want each of these selections to read as one step, naming the screen, the field and the value. The tests should behave exactly as before; only the selection should become shorter and clearer.

Right now a test like the teaching syllabus add flow opens the logbook hub, taps the teach tile, and then fills SpStandard, SpMedium, SpSubject, SpBranchName, SpBatchName, SpSession and SpOnBehalf one after another. Each one is a click on the activity's view followed by pick with the label. The same pattern runs through the forms test, the monthly report test, the exam result and fees report tests, and the non-teaching logbook test. So I'm looking at a repeated two-line idiom, not one bad spot.

The fix is a helper, choose(activity, id, label), that does the click and the pick together. It belongs where click and pick already live. The assistant tests extend AssistantTestBase, and the exam result and fees report tests extend TestSupport. That base presumably provides the existing helpers, so choose probably goes in TestSupport where every test can reach it. I still need to check whether AssistantTestBase extends it. A spinner-specific helper that writes the value straight into the view would be shorter, but it would skip the dialog and stop testing what users actually do. Composing the existing click and pick keeps the same path.

I must not collapse every click/pick pair, though. When the test does something between opening the dialog and picking, the two steps stay separate. The chapter search is one case: it types "3" into alertSearchEditText and waits for the adapter count to reach 1. The clear-button check is another. So is the SpDone multi-select, which uses lvEngin and btnOk. The branch-before-standard case also keeps its explicit click/pick because of the "before any standard" comment there. I'll convert the plain SpStandard selection that follows it, and leave the reopen-and-clear step alone. In the second test the SpChapter pick of "2" has nothing in between, so it can become a single choose.

Other places need the same edit: the absent form, AddOtherassiActivity's SpEvent, AddReport's branch and lecture, the StudentExamResultReport student, the fees report student and branch, and the non-teaching branch, session and event. Date and time pickers are a different widget and keep pickDate and pickTime.

No new assertion is needed. The helper is pinned down by the existing checks downstream of it. tvChapName must still read "Mathematics: Practice and Revision", the submit must still show "Record Saved Successfully", and the branch-range layout must become visible after the branch is chosen. If choose failed to open the dialog or pick the label, those assertions would fail. Running the suites unchanged, with the same outcomes, is the check that this is purely a refactor.